Several bugs in the HTML parser produce wrong events. When a tag name ends with a character that needs special handling (the case where the name is split at an index, with the part before it emitted as text), the element gets a null name instead of the name that was read. Declarations lose their last character. An unterminated comment at end of input is never reported as a comment. After a valueless attribute, the next attribute name is misread. Callers need accurate element, attribute, declaration and comment events.

In the branch where the buffered name is split at `ind`, the parser sends the prefix to `handler.addText` and stores the rest in `tagName`. It then calls `handler.startElement(getTagName(takeText(buffer)), null)`. The comment next to that call already says the buffer was emptied just before, so the name passed on is null and the parsed `tagName` is dropped. The fix is to pass `tagName` directly. The other option is to rebuild the name from the buffer, but that reparses data we already have.

For declarations, `stripLastChar(takeText(buffer))` cuts off a real character. The terminator is never appended to the buffer in that state, probably, so the strip is wrong. The end-of-input path already calls `onDeclaration(takeText(buffer))` with no strip, and the closing case should match it. Also at end of input, leftover text is reported with `onComment` when the state is `STATE_AFTER_END_TAG`. The right check is `STATE_COMMENT`, so an unclosed comment still comes out as a comment.

In `STATE_AFTER_ATTRIBUTE_NAME`, two branches add the valueless attribute and start a new name with `c`. One of them then leaves the state unchanged, and the other moves to `STATE_AFTER_TAG_NAME`. Either way the character just buffered is not treated as the start of an attribute name. Both branches should set `STATE_ATTRIBUTE_NAME`.

Tests should cover the following. The split-name case should report the correct element name. A declaration such as a doctype should arrive complete. An unterminated comment at EOF should be reported through `onComment`. Input like `<a b c=d>` should yield attributes `b` (null) and `c`=`d`. Existing tests that expect the old truncated or null results will need updating.